Several Robolectric test classes each carry their own private copy of a "settle until a condition holds" helper, and the copies have drifted: some return the final result, some do not. The tests should share a single polling helper from the common test runner, so behaviour stays consistent and fixes land in one place.

MeetingJobsTest has a private static until(BooleanSupplier) that calls settle() up to 40 times while the condition is false and then returns the condition's final value. FileJobsTest has its own void version with the same bound that returns nothing. The copies are near-identical but differ in return type, which is how duplication drifts. AppRunner already owns settle(), so it is the natural home. I am moving a public static boolean until there, keeping the boolean-returning form so callers can assert on it. Callers that ignore the result still work.

In MeetingJobsTest I drop the private helper and the now-unused BooleanSupplier import. Calls like until(() -> rv.getChildCount() > i) should then resolve to AppRunner's version, probably through a static import, but I still need to check how this file reaches settle(). FileJobsTest gets a static import for AppRunner.until. Other test classes may have their own copies and need a look too. No behaviour test is needed: the existing suites compiling and passing with the same 40-iteration bound is the check.